Several Compose presenters and composables get their remembered coroutine scope by casting the remembered holder to the opaque type `androidx.compose.runtime.a` and reading its field `a`. That is unreadable and fragile. They should use the readable `CompositionScopedCoroutineScopeCanceller` holder and its public coroutine-scope accessor, with no change in behaviour.

In WallSettingsContent, the remembered slot holds a scope holder. If the slot is empty, `UU.a(q50.h(composer), composer)` supplies it; otherwise the stored value is reused. The code then casts that holder to `androidx.compose.runtime.a` and reads `.a` to get the `AN` scope that the presenter uses. The holder type and its field have names that say nothing, and code that reaches into a field by a single letter breaks easily. The fix is to cast to the named holder type, `CompositionScopedCoroutineScopeCanceller`, import it, and call `getCoroutineScope()`. I keep the empty-slot check and the remember logic exactly as they are, so the scope stays stable across recompositions.

The same cast-and-field pattern appears in many other presenters and composables, including TextInputState, InviteFriendsPresenter, FeedbackPresenter and others. Every one of them has to change together. I should search for any remaining `androidx.compose.runtime.a` casts. A test should check that the scope returned on recomposition is the same instance as the one from the first composition.